The dashboard music card and its fallback bridge misbehave on a real head unit. The fallback reader asks for active sessions without naming our notification listener, which Android refuses for an app without MEDIA_CONTENT_CONTROL, so it always shows the unavailable state. Its position is frozen at the player's last update instead of moving on while playing. When a player closes its session, the card stops updating. A browser service that has not answered before the card stops is not asked again on the next start. The card should keep showing the current song in all of these cases.

Today MediaStateBridge.read calls getActiveSessions(null) and counts on a SecurityException to land in the unavailable state when notification access is missing. On a device that is the wrong contract: an app without MEDIA_CONTENT_CONTROL may list sessions only for a listener component it owns. A null listener therefore throws even when the user has granted access, so the bridge is stuck on unavailable. Robolectric's ShadowMediaSessionManager accepts null happily, which is why the tests never caught it. The position the bridge reports is also just playback.getPosition(), the value from the player's last report, not where the song actually is.

For the bridge I pass new ComponentName(context, CockpitNotificationListener.class), so the request is made in the name of the listener the user actually enables. A missing grant still throws and still ends in unavailable. For the position, while playing I add the time since getLastPositionUpdateTime multiplied by getPlaybackSpeed, measured against SystemClock.elapsedRealtime. When paused, the stored position stands as it is. I prefer this to polling more often, because the platform gives exactly these fields for extrapolation, and the card already estimates the platform state the same way.

To stop the tests hiding the permission rule again, I register a shadow in MusicCardTest that extends ShadowMediaSessionManager and throws SecurityException for a null listener, otherwise deferring to super. Every test in the class then runs under the device's rule. The existing fallback test already expects "片头曲 … 13000" from 10 s plus 2 s at 1.5× speed. After media.stop() I start a MediaStateBridge, let it tick, and assert its first state reads "片头曲 0:13". That check covers both the listener argument and the extrapolation at once.

Two more card paths need pinning. First, in the controls test I close the player's session while the card is still ticking. To drive that, SharedSessions needs a destroy helper that calls executeOnSessionDestroyed on each shadow controller of the token. After about a second of idling the card must still show "晴天", picked up from the platform session rather than left blank. How the card reacts to onSessionDestroyed, by dropping its controller and reselecting, still needs a look in the card code itself.

Second, the browser-service case. I register a ResolveInfo for the android.media.browse.MediaBrowserService action with an exported MusicService in com.example.musicplayer, and bind it to a plain Binder. A plain Binder probably never completes a real browser connection, so the request stays pending. I start the card, stop it, and start it again, then expect exactly one bound service connection. That rules out both failures at once. A pending bind must not be abandoned forever, since the next start has to ask again. It also must not leak alongside the new one, so stop has to release it. The code that tracks and unbinds pending browser connections still needs checking, and the count assertion is what holds it to that.

Edge cases I keep in mind are these. The playback speed can be 0 or the last-update time can be unknown; while paused, the stored position is used unchanged. A sessions list that is null or empty still maps to unavailable. Destroying a session that has no controllers must be harmless, which the getOrDefault with an empty list covers.